The retry function used with retryWhen calls two Observable operators under unclear names that do not read as the standard RxJava API. Anyone maintaining the retry logic cannot tell what it does. It should plainly use the standard operators, with unchanged retry and delay behaviour.

Today apply takes the stream of errors and maps each throwable to an inner Observable through a call named o000ooo. If ++retryCount stays within maxRetries, it returns a delayed emission of retryDelay milliseconds built with o0O00o0o. Otherwise it returns Observable.error, so the retried source fails with the last throwable. Judging by the Function argument and the (delay, TimeUnit) signature, these are probably flatMap and Observable.timer. The same unclear names appear in other retry functions and RxJava chains across the project, and those get the same standard names. I am matching what the calls already appear to do rather than picking concatMap or delay, so the semantics stay the same.

The edge cases stay as they are. retryCount lives on the instance and is never reset, so one instance should serve one stream. A maxRetries of 0 or less never retries. A test should pin this down with a TestScheduler and an always-failing source. With maxRetries 3, the source should be subscribed four times, each retry should wait retryDelay, and the stream should end with the fourth error rather than completing. With maxRetries 0, it should fail on the first error.